The outbox test class carries more ceremony than it needs. It has a separate setup method with late-initialised fields, getter-backed properties for the database and repository, fully qualified work-state names everywhere, a destructuring step that only feeds id sets, and test names and comments that read awkwardly. I want the class to read tighter and more declaratively while checking exactly what it checks today: outbox persistence and cleanup, observer notifications, and the worker sending mail into Sent while showing its notification for about a second. The point is that the test stays easy to read and to extend.

Today OutboxTest keeps `stub` and `account` as `lateinit` fields and fills them in a `@Before` method. That method initialises the test WorkManager with a `SynchronousExecutor`, starts a `MailBackendStub` on 8089, registers the login with the stub, adds the SENT and Old folders plus a Legacy mail, creates the account through `moduleHost().addAccount`, sets its access token and saves it through `preferences`. `db` and `repo` are custom getters that ask `component` again on every access. None of this is wrong, but it spreads one piece of setup across two places.

JUnit makes a fresh instance of the class for every test method, so property initialisers run once per test, just as `@Before` does. I can therefore turn `stub` into a `val` started in an `apply`, and build `account` from `runBlocking { addAccount(login) }.apply { ... }`. The rest of the setup goes inside that block: WorkManager init, setting `accessToken` from `stub.addAccount`, `saveAccount(this)`, and the folder and mail seeding. Declaration order matters here. `stub` has to be declared before `account` so the stub is already running when the account block calls it, and `login` has to come before both. `db` and `repo` can become plain `val`s as long as `component.mailDatabase()` and `outboxRepo()` hand back the same instance for the life of the test. They probably do, because `component` is a single application component, but that still needs a look.

One thing does change order. Before, the test WorkManager was set up before the account existed. Now `addAccount` runs first and WorkManager is set up afterwards inside the `apply`. If `addAccount` or account creation enqueues work or otherwise touches WorkManager, that call would reach an uninitialised instance. I need to check that before I trust the reordering. If it turns out to be a problem, I can move the init into its own earlier initialiser. The stub registration also now follows account creation, but the token is only assigned after `stub.addAccount`, so the account still gets its token and is saved with it. The `@After` teardown stays as it is.

The smaller cleanups are mechanical. Importing `WorkInfo.State` lets me write `State.ENQUEUED`, `State.BLOCKED` and `State.SUCCEEDED`, which shortens the assertions without changing them. In the persistence test I only use the destructured `one` and `two` to build id sets, so a list `ids` mapped from `getMails` does the same job. `ids[0]` is the mail marked as sending, and `ids.toSet()` goes to both calls of `deleteMailsNotCurrentlyGettingSend`. The first call uses the wrong account id and the second uses the right one. The unused `Account` and `Before` imports go.

I will also tighten wording. The test names become `observerIsToldOfChangesButNotOfEqualContent` and `workerSendsOutboxAndLegacyOutboxIntoSentShowingItsNotificationForASecond`. The KDoc on `waitFor` turns into a line comment. The legacy-outbox note moves to the end of the `UPDATE folder SET type = 4` line, and the work-state comment now says that each save queued a sending.

No assertion in this class changes. The tests should pin down the same behaviour as before. Saved mails keep their attachment flags, and the flow matches the list. Deletion spares sending mails and respects the account id. The saves leave exactly ENQUEUED and BLOCKED work. The worker succeeds once its constraints are met, its notification stays visible for at least 900 ms, and it is gone afterwards. If every test still passes with the new setup, the refactor has not changed behaviour.